The Parties settings list adapter, binding id 79, is built by the wrong factory map. It should be built by the other factory map that dispatches on the low seven bits of the id, so that each binding has exactly one place that constructs it.

Right now this factory map handles case 79 by constructing a new PartiesSettingsRecyclerViewAdapter with the injector, and it imports the adapter class only for that. I am moving the binding to the other factory map, next to its cases 24, 30, 80 and 12. There it keeps the same form: a fresh instance each time, not a getInstance singleton. I write the fully qualified class name, as that switch does for some of its other entries. After the move nothing here uses the import, so it goes too. I do not keep a copy in both maps, because two factories for one id would leave it unclear which one wins.

That map switches on bindingId & 0x7f. So any id whose low seven bits equal 79 also lands on the adapter, and I need to confirm that no other binding in that switch already claims 79. I also still need to check how lookups for id 79 reach that map rather than this one. A test should resolve binding 79 and assert that it returns a new PartiesSettingsRecyclerViewAdapter, with a distinct instance on each call.